The track info dialog in the audio player fills in five optional fields: artist, album, year, shoutcast and description. For each one it shows or hides a heading, a divider line and a text view, depending on whether the value is non-empty. Right now that logic is pasted five times with only the view ids and the source string changed. The copies make the method long and easy to get wrong when a field is added or edited. I want the same behaviour, including restoring the description's scroll position, from one shared piece of logic.

The method currently handles five fields in a row. For each, it computes hasContent as "non-null and length greater than zero" and looks up three views by id: the heading, the line and the text. When there is content it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE and leaves the text alone. Every lookup is null-checked. The description block has one extra step. When the description has content and its text view exists, it looks up R.id.scrollview. If that is found, it posts a Runnable that scrolls to owner.trackInfoScrollY, so the scroll runs after layout.

The blocks differ only in the source string and three resource ids. That makes this a data-driven case. I will keep a parallel array of the five strings and a two-dimensional array of the id triples, in the same order. Then one loop per field sets visibility on every id the same way, and sets the text on the third id only when there is content. I thought about a small helper method called five times. The arrays are enough here, and they keep the method self-contained, so I will stay with them. Order matters: index 2 of each triple must be the text view, because the code casts it to TextView.

The scroll step is the one special case. I am moving it out of the loop and keying it on the description string, texts[4], being non-empty. The scroll view must also exist. One small difference: the old code also required the description TextView itself to be non-null before posting the scroll. The new check does not. If the layout had a scroll view but no description_text view, the scroll would now still be posted. Scrolling to a saved offset there should be harmless, but it is a change worth knowing about. Posting happens after the whole loop rather than in the middle of it. That does not matter, since the Runnable runs later either way.

Edge cases keep their old meaning. Null and empty strings both hide the group. Missing views are skipped without error. When a field is hidden, the old text stays in the TextView, just as before. setText now runs after VISIBLE is set, and the order between those two calls does not matter. The anonymous Runnable captures scrollView, so it must stay final. The variables artist, album, year, shoutcast and description go away, so I need to make sure nothing further down the method used them. The method's closing braces also have to line up again once the large block is gone.

Nothing else needs to change. The fields on owner and the resource ids stay the same, and no other file refers to these local variables.

A test should fill owner with a mix of values, such as a null artist, an empty album, and set year, shoutcast and description. It should check that each heading, line and text shows the right visibility and that only the shown text views get their text. A second check should set trackInfoScrollY, fill in the description, run the posted task, and confirm the scroll view's Y offset. With an empty description, no scroll should be posted.